The rental use-case tests leave the client's realtime event connection open: the @After hook clears the pusher host property but never closes the connection. Within the billing test, the first connection is also still open when the failure scenario starts against the same mock server. Connections can leak into later steps and tests, making them flaky. Each test and scenario should start from a cleanly closed connection.

Today clearPusherHost only clears the melvatia.pusherHost system property. The Pusher client from component.getEventBus() stays connected to the mock websocket server. In the billing test, after the confirmation POST is checked, the test replies and enqueues a new pusher frame for "billing-12" with "failure". The old connection may still be live or half-closed at that point. The fake server's listener handles messages but does not override onClosing, so a close from the client probably never gets its close frame answered. The client would then wait in a disconnecting state.

I'll add a small helper that calls pusher.disconnect() and then polls getConnection().getState() until it reads ConnectionState.DISCONNECTED. It polls at most 500 times, sleeping 10 ms each time, so a stuck close cannot hang the suite. I call it in @After and again between the two billing scenarios, right after the confirmation expectation. I'll also make the fake server's listener echo the close in onClosing, so the handshake can finish. The test should show that the second scenario reaches the failure status on a fresh connection, and that teardown never leaves a client connected.